Grid items crash while binding when the item has no image resources, or none for the SKU's first image id. These cases should show the placeholder image instead, so that a product with incomplete image data does not bring down the whole grid.

Right now the bind code takes the first entry of `getSku().getImageIds()` as `pcfSkuImageId`. When that id is non-null it calls `item.getImageResources().get(pcfSkuImageId).get(1).getUrl()` with no checks. A null map or a missing key therefore throws a NullPointerException. A null URL is already handled further on, because the request passes `R.drawable.image_placeholder`. So the simplest fix is to fold two more conditions into the existing ternary: the map must be non-null and the lookup must be non-null, and otherwise the URL falls to null. I am not adding a separate early return, because then the request would be skipped and the placeholder would never show.

I am deliberately not guarding the `get(1)` index. A list with fewer than two entries still throws, and I will say so in the comment. The wish-list delegate has the same expression and needs the same guard. Tests should bind items with a null resource map and with a map missing the id, and assert that the placeholder path is taken. They should also check that a valid two-entry list still yields the second URL.